The shop button is set up through unclear, single-letter skeleton calls and a callback whose name does not match what it does. Readers can't tell where it is placed or whether its idle animation actually starts. It should use the project's descriptive animation and actor-callback names, with unchanged behaviour.

Right now the ShopButton constructor builds its SpineAnimation and then calls `skeleton.a(x, y)`, which the comment says places the skeleton at `normalFrame`. It then passes `SHOP_BUTTON_IDLE` and -1 to `onAnimationEnd`. That name reads like an end-of-animation handler, not a request to start the idle loop, so the intent is unclear. The sibling actors are moving to readable names: `setPosition`, `findBone`, `getRootBone`, `getWorldX` and `draw`, and their three-argument `onMessage` override becomes an `onEvent` overload. I want ShopButton to match, using `setPosition` and `playAnimation` so the constructor says exactly what it does.

The three-argument callback carries `@Override`. Renaming it only compiles if ActorBase now declares `onEvent(int, float, String)`. I still need to check that, and check any other subclasses still using `onMessage`. I also need to confirm that `playAnimation` with -1 keeps the same looping meaning. A test should pin down that after construction the skeleton sits at the given x and y and the idle animation is the one playing.